ChartDataSettings stores its chart format as a ChartFormatData. The chart nodes now expose their format as a NamespaceScope: surface charts return their band formats, and other chart kinds return null. So a node's chart format cannot be kept on the settings as it is. The settings' chart format type should match what the nodes return.

Today ChartDataSettings keeps m_chartformat as a ChartFormatData, with a matching getter and setter. On the node side, DgmNodeBase is getting a getChartFormat that returns a NamespaceScope, null by default. SurfaceChart and Surface3DChart override it to return their BandFormats. That means whatever a node hands back cannot go straight into setChartFormat. I'll change the field, getter and setter to NamespaceScope and swap the ChartFormatData import for the NamespaceScope one. I prefer this to converting the scope back into ChartFormatData, because the band formats are already the object the nodes expose, and a conversion step would only add a second representation.

Null is a normal value here: every non-surface chart reports no format, so callers of getChartFormat must handle null. Any code that still passes or expects ChartFormatData through these accessors will stop compiling and needs a look. A test should check two things. First, a surface chart's band formats survive a set and get round trip on the settings. Second, a non-surface chart leaves the chart format null.